The wallet availability request in the finance list's header ViewHolder is written with unclear short names (`g`, `a`, `o`, `m`, `b`, `a_2.azl()`, `awI()`). Nobody can tell which thread does what. The call should read as ordinary RxJava 2 using the standard public names. Behaviour must stay the same: the request runs off the main thread and the result arrives on it. It should match the other network calls being tidied the same way.

Today, binding the header wraps the `mtop.lazada.lsms.wallet.available` request, built with `BooleanParser` and a session, in `io.reactivex.g.a`. It then chains `.o(io.reactivex.schedulers.a_2.azl())` and `.m(io.reactivex.a.b.a_2.awI())`, and `.b` with a `Consumer<Boolean>`. From the shape, and from `BindingPhoneDialog` pairing `.m` with `AndroidSchedulers.mainThread()`, these are probably create, `subscribeOn` io, `observeOn` main thread, and `subscribe`. I'm rewriting them to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swapping the import of `g` for `Observable`. I'm not renaming things locally or adding a helper, because the same replacement is being made at every other call site and they should all look alike.

I still need to confirm that `MtopRequestBuilder.build()` returns something `Observable.create` accepts, and that the rxandroid scheduler class resolves here. The header should still call `accept` on the main thread once per bind. The returned `Disposable` is still not kept, as before. A check should cover compiling and that the header's callback runs on the main thread.